Computing the skin-effect factors for a winding evaluates the Kelvin functions of orders 0, 1 and 2 one part at a time, calling ber and bei separately for each order even though both come from the same evaluation at the same argument. That doubles the work in a routine that runs for every harmonic and every design step. Each order should be evaluated once, with the results for alpha and the loss factors unchanged.

Right now the Winding code sets a1, a2, a3 from ber of orders 0, 1 and 2 and b1, b2, b3 from bei of the same orders, so the series behind each order runs twice for the same arg. BesselFunctions already offers kelvin(n, x), which returns ber_n(x) and bei_n(x) together as a two-element array, real part first. I will call it once per order and pull index 0 into a1, a2, a3 and index 1 into b1, b2, b3. Every later use, the alpha expression and whatever follows it, keeps reading the same six variables. That is why I am not restructuring the formulas or caching across calls. Just removing the duplicate evaluation is the smallest safe step.

The risk is mixing up the indices. Swapping 0 and 1 would silently exchange ber and bei and corrupt alpha. A test should compare kelvin(n, x)[0] and [1] against ber(n, x) and bei(n, x) for n = 0, 1 and 2 over a range of arguments, including small ones and ones large enough that the series behaves differently. It should also check that alpha and the losses match the previous values within tight tolerance.